The application class needs to hand out its preferences DataStore through a shared provider contract, so that other code can get it without pulling it from the injected field directly. Places should also start up with the new Places API rather than the legacy one.

Right now App extends BaseApplication and keeps an injected lateinit dataStore of type DataStore<Preferences>. It has no common interface that other code could use to ask the application for it. Elsewhere the activity's dataStore field is being tightened to DataStore<Preferences>, so a typed accessor on the application makes sense. I'll have App implement DataStoreProvider from core.data and override getDataStore() to return the injected field. That is simpler than adding another injection point or a static holder. It does mean getDataStore() must not be called before injection finishes, since the lateinit field throws until then.

In onCreate I'll swap Places.initialize for Places.initializeWithNewPlacesApiEnabled with the same placeholder key. Callers of Places APIs probably need checking against the new API. A test should confirm that getDataStore() returns the same instance that was injected.